The application class and the screens around it currently rely on home-grown wrappers and unclear single-letter calls instead of the real library APIs. This applies to multidex setup, enabling vector drawables, Firebase Remote Config reads, AdMob init, Glide loading, and the application singleton. The code is hard to read and fragile to maintain. Please move it onto the standard public AndroidX, Firebase, Google Mobile Ads and Glide APIs. Startup behaviour must stay the same: multidex installed, vectors from resources enabled, Firebase ready before the app-open manager.

Right now BaseApplication extends DexApplication and calls DexInstaller.install(this) after super.attachBaseContext with the localized context. In onCreate it reads CompatDelegate.state into an unused local so the class gets initialized. Then it enables vectors through VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true). These wrappers hide what is going on. Reading a static field only for its side effect is especially opaque.

I'll switch the base class to androidx MultiDexApplication and call MultiDex.install(this) in the same place, after the localized super call, so the locale behaviour described in the comment is kept. For vectors, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the supported public entry point. It also makes the CompatDelegate state read unnecessary, because calling AppCompatDelegate directly loads that class. The order stays: FirebaseApp.initializeApp first, then the flag, then AppOpenManagerUtil, whose callbacks read FirebaseRemoteConfig. I won't keep the old wrapper imports. Whether anything else still uses them needs a look before deleting them.

Other call sites have to follow. The two language activities read BaseApplication.b, which becomes BaseApplication.instance. Their FirebaseRemoteConfig.c().d/e calls become getInstance().getLong/getString, and they build LinearLayoutManager with a context. SplashActivity uses MobileAds.initialize, a shared-prefs helper, and Glide's transform/diskCacheStrategy/dontAnimate/into. A test should check that the app starts with multidex active, that vector drawables inflate from resources on older APIs, and that Remote Config values like native_language_size still select the same layouts.